The background scan that runs when local videos are imported is hard to follow because its names mislead. The boolean it receives is called `force` and, locally, `isFiletype`, yet it is passed down and decides whether a picked file inside the app's download folder is referenced in place instead of copied. The set of keys for already-known downloads is called `filetype`, and the import task and URI scanner are called `scheduler` and `executor`. Please give these names that match what they hold, so the import path can be reviewed and changed safely. Behaviour must not change.

Right now `MediaScanTask` stores its constructor's `isFiletype` argument in a field named `force`, then copies it into a local that is again called `isFiletype`. It hands that flag to `UriScanTask`, where it is read into a local named `recursive`. That local is used in only one place: it is combined with `MediaUtils.isInAppDownloadFolder(key)` to decide whether `WindowUtils.importUri` references the file in place. So neither "force", "filetype" nor "recursive" says what the flag does. I'm naming it `permissionsPersisted` throughout. The name probably reflects what the callers know when they pass it, but I should still check the call sites of the constructor to confirm it fits.

The other names in `run()` have the same problem. The `HashSet<String>` is filled with `importSource` values and `MediaUtils.storageKey` results for every record whose file is still available, so `knownKeys` fits it. `executor` is a `UriScanTask`, so I'm calling it `scanner`. The owner is aliased twice, as `o` and then `scheduler`. I'll keep a single local, `importTask`, because it is also used for `cancelled` and `activity`.

Since this is meant to be a pure rename, I'll keep every statement in the same order with the same arguments. That covers the database version 7 passed to `VideoDatabase`, the 7305 tree-request branch, the `InterruptedException` path that sets `cancelled`, the catch that bumps `stats[1]`, the `finally` block, and the `BackgroundTask` posted to the UI thread. The constructor keeps the same parameter order and types, so callers need no change. In `UriScanTask` I'll rename only the local and leave the `recursive` field alone for now, because other code may reference it; renaming the field would need a check of every user. I'll give the same treatment to nearby code that has terse names: `ImportProgressReporter.onStatus`, `ImportPickerListener.onClick` (dropping the redundant `o` alias), the `attachBaseContext` parameter, and the `DownloadListAdapter` position parameters.

A test should show that nothing changed in behaviour. A file inside the download folder is referenced in place only when the flag is true and is copied otherwise. A tree selection with code 7305 goes through `scanTreeForVideos`, and other codes go through `scanUri`. Keys from available records cause the matching URIs to be counted as skipped. An interrupt marks the task cancelled, and the stats are still posted afterwards. Progress text must keep the counter order `counts[0]`, `counts[2]`, `counts[1]`.